When I press Home or switch apps, the music keeps playing in the background and the current quote isn't remembered. When I rotate the screen, a second copy of the song starts over the first. Leaving the screen should pause the music and keep my place, and coming back should resume it only if the music toggle is still on.

Right now the activity saves the quote position and stops the song only from its key handling, probably when Back is pressed in onKeyDown. Home and app switches never reach that path, so `position` isn't written to the preferences and the MediaPlayer keeps running. On rotation, the old activity's player is never released, so the new instance's song plays alongside it. I'll put this in the lifecycle instead of adding more key cases. onPause commits "pos" through `editor` and pauses `song` if it is playing. onResume starts it again only when `toggle` is checked, so a user who turned music off stays silent. onDestroy releases the player.

Tests using an ActivityController should pin down several things. After pause/stop, the shadow player is PAUSED and "pos" equals 1 after one `next` click. After start/resume, it is STARTED again. After the toggle is clicked and the activity cycles, it stays PAUSED. After recreate(), the old player is END while the new activity shows txts[1] with its song STARTED.